The LAN interface fetch coroutine holds its interface lists in locals named list2 and list3. A reader cannot tell from those names what the values are, or which one is the guarded result and which is the re-read. I want the names to describe their contents. The DHCP lease fetch coroutine has the same problem and should get matching names. The behaviour, including what gets posted to the live data and when, must not change at all.

Right now invokeSuspend in the LAN interface coroutine reads the first gateway's information. It sets list2 to lanInfo.interfaces, or to null if the information block or lanInfo is missing. Only when list2 is non-null does it read gateways.get(0).information.lanInfo.interfaces a second time into list3, run Intrinsics.checkNotNull on it and post it to mutableInterfaces. Since the names carry no meaning, the comment that explains why the second read cannot be null has to talk about "list2". I'm renaming list2 to lanInterfaces and list3 to interfaces, and updating that comment to match. I considered dropping the redundant second read and posting lanInterfaces directly. I'm leaving it alone, though, because that changes control flow, and this task is meant to be a pure rename that is easy to review.

The DHCP lease coroutine has the same guarded-read-then-re-read shape, so it gets the same treatment: its list becomes leaseInterfaces, list2 becomes interfaces, and its comment is reworded to match. No call sites outside these methods should be affected, because these are locals. The null paths stay as they are: a missing information block, lanInfo or dhcpLeases still posts nothing, and exceptions are still caught and printed. Existing tests, if there are any, should still pass unchanged. The useful thing for them to cover is that a populated interface list is posted and a missing section leaves the live data untouched.